In the Jiahao order list, tapping an order should open the Jiahao order detail page with that order loaded, and the list should stop its pull-to-refresh and load-more spinners whenever a reply comes in. The list's reply handler calls an unclearly named accessor on the activity that should become a properly named helper.

Today the row click in `MyJiahaoOrderActivity` builds an intent for `MyJiahaoOrderDetailActivity` and puts the order under the key "order". I want it to open `JiahaoOrderdetailActivity` instead, which probably reads its order from an "item" extra, so I rename the key to match. The "type" of "1" and request code 2000 stay as they are, so `onActivityResult` handling is untouched. `OrderListHandler` reaches into the activity through `access$1200`, a name whose meaning is unclear. I want a plain package-visible static helper on the activity that calls `stopRefresh` and `stopLoadMore` on `orderList`. `WaitDoListActivity` uses the same pattern. The handler then calls that helper, and its `setData` calls become `setItems` on the adapter.

The handler calls the helper before it checks for an empty reply, in both the refresh and load-more branches, so the spinners stop even when the network fails. A test should check two things. A click should launch `JiahaoOrderdetailActivity` with the tapped `UserYuYueItem` under "item". An empty reply with what 0 or 1 should still stop both loading states on `orderList`.